Core-event client registration is split between two entry points: some classes register and unregister through CoreManager3, while others in the same files already use CoreManager for everything else. This leaves two parallel APIs for one job. It also makes it unclear which registry a client lands in. Every addClient/removeClient call should go through CoreManager, so there is a single, consistent way to subscribe to @CoreEvent callbacks.

In LiveLocationController, both constructors call CoreManager3.addClient(this) and onDestroy calls CoreManager3.removeClient(this). The same file already imports CoreManager and CoreManager2 for other things. Once the calls move to CoreManager.addClient and CoreManager.removeClient, the CoreManager3 import has nothing left to serve and can go. The pairing matters more than the name. A client must be removed from the same registry it was added to, so I switch the add and the remove together in every class. A half-switched class would leak its registration or never receive events. The same holds for FirstRechargeRegistrar, ActivityBoundModule, NobleUpdateController, PopupComponent, ReplayDanMuCoreImpl and LoginPresenter. In ReplayDanMuCoreImpl, endSession adds the client and startSession removes it. That looks inverted, but I am only switching the entry point here, not changing which method does what.

Tests need the same switch. MessageNotifyCenterDbTest, AudienceUiCoreTest and AccountStoreTest register their listeners through CoreManager3. AccountStoreTest also sets CoreManager3.context, and that has to become CoreManager.context so the DB thread still sees an application context. A useful check is AudienceUiCoreTest: a client registered via CoreManager still receives the notifyPreLeaveChannel and list-view callbacks, and removeClient in finally leaves nothing behind. I still need to look for any remaining CoreManager3 references, and to confirm that CoreManager exposes addClient, removeClient and context with the same behaviour, before CoreManager3 can be dropped.